The local search suggestions in the station search field are unreliable. Typing a query containing capital letters finds nothing, even when a station name clearly contains those letters. The list can also crash or show inconsistent rows while the user types, because it changes underneath the list view while filtering is still running. Mixing train stations and car-sharing stations in the results can crash the list view as well. Matching should ignore case and accents, and the list should only change when the new results are published. Both row kinds should display without errors.

Right now `performFiltering` clears `suggestions`, the list that `getCount` and row binding read, and then refills it. That method runs on the filter's worker thread, so the UI thread can read a list that is half-built, or one that is growing, between layout passes. It also writes `filterText` from that thread. On top of that, the lowercase call on `filterText` is made without using its result. The constraint is therefore matched in its original case against names that are already lowercased, and any uppercase letter in the query means no match.

I'll have `performFiltering` build a fresh local list and a local, lowercased copy of the normalized constraint. It will only touch `localSearchItemList` and its own locals. `publishResults`, which runs on the UI thread, then swaps in the new list and sets `filterText` from the sequence, using the same accent-removal and lowercasing. I could instead lock around a shared list, but handing over a new list is simpler, and it is the way `Filter` is meant to be used. `filterText` is probably read when rows are bound, perhaps for highlighting, so I still need to check that it expects the lowercased form.

The empty-constraint behaviour stays as it is: an empty query gives an empty result, not the full list. A null constraint still throws through the `!!`. I am not changing either of those here.

The view-type crash has a separate cause. `getItemViewType` returns `TYPE_TRAIN_STATION` and `TYPE_CAR_SHARING_STATION`, which are 100 and 200, while `getViewTypeCount` is not overridden. `ListView`'s recycler indexes scrap heaps by view type, so values must lie in 0 to count minus 1. I'll renumber the constants to 0 and 1 and return 2 from `getViewTypeCount`. Anything else that compares against these constants works unchanged, since it uses them by name.

Tests should pin down four things. A mixed-case or accented query matches names regardless of case and accents. An empty query yields zero rows. `suggestions` is not changed until publish. Every type that `getItemViewType` returns is below `getViewTypeCount`.